The keyboard shortcut top-row state still relies on an in-house observable-state helper and an older keyboard type enum. The codebase is moving to Compose's standard state and a shared key category type. This entry should follow so selection changes still reach the UI and the types line up with the keyboard page.

KeyboardShortcutTopState holds a key's name, image, type and USB keycode. It also holds a `check` flag built with `StateUtils.stateOf(false)` as an `ObservableState<Boolean>`, and its type field is a `KeyboardType`. Other state classes, such as MenuState and HomeRoute, are being moved to `MutableState` and `mutableStateOf`. The keyboard page already reads `state.check.value` and switches on `KeyCategory` values like `HotKey` and `ALL`. So this class has to expose the same shapes or the page won't line up with it.

The cleanest fix is to type `check` as Compose's `MutableState<Boolean>` defaulting to false, and `keyboardType` as `KeyCategory` defaulting to `HotKey`. Wrapping the old observable in an adapter would work too, but it would keep two state systems alive. `.value` reads and writes keep working, so existing callers like the reset path should be fine. Any code that builds these entries with `KeyboardType` values still needs a look. A test should check that a default instance has `check.value == false` and `keyboardType == KeyCategory.HotKey`. It should also check that toggling `check` is observed through Compose state.